Counts in texts like "label(150000)" should appear shortened, for example "15.00万", with the colored span covering the shortened count. Today the shortening never happens. The full number always shows, and an error is logged each time. Every method in this helper that colors the count after "(" should shorten counts of 100000 and up, and color the right characters in the text that is actually displayed. Smaller counts should stay as they are.

Each of the three coloring methods in SpannableStringUtils finds the first "(" and the last ")". It then takes the number with text.substring(start + 1), which runs to the end of the string. For "label(123)" that yields "123)", so Integer.parseInt always throws. The catch only logs the message, so the num >= 100000 branch never runs and the count is never passed through StringUtils.formatSellCount. That explains the symptom: full numbers shown, plus a log entry on every call.

Fixing only the parse would expose a second problem. The branch rewrites text and recomputes start and end, but spannableString was probably built from the incoming text before the try. The spans would then land on the old, unshortened string, at indices taken from the new one. So inside the branch I also need to rebuild spannableString from the rewritten text, right after start and end are updated. The class comment should say that large counts are shortened.

I take the number with substring(start + 1, end), bounded by the existing indices, rather than stripping a trailing ")" from the old slice. That stays correct if anything follows the ")". Counts below 100000 keep the original text and SpannableString. If "(" or ")" is missing, the substring or the parse still throws into the same catch as before.

The same fix goes into all three methods. Tests should check that "label(150000)" gives "label(15.00万)", with the span exactly over the shortened count. They should also check that "label(123)" comes back unchanged with the span over "123", and that 99999 and 100000 fall on the correct sides of the threshold.